The composable lambda wrappers each call a differently named helper to update their changed flags (RecurringTimer.updateFlags, BoxingKt, ComposeChanged, ChangedFlags, e72.k0). This makes the code hard to read and check against Compose. They should all use the real Compose runtime function.

In ScreenContentLambda2 the invoke body sets bit 0 on the first changed word and passes all three words through RecurringTimer.updateFlags before calling QuoteCard. The class name is unclear, and nothing suggests a timer has any role in flag handling. What these calls mean matches androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. So I am pointing every wrapper at that function directly and adding imports for Composer and RecomposeScopeImplKt. I am not keeping a local alias, because the many differing names are exactly the problem.

The flag values stay as they are. Only the first word gets "| 1". The other two pass through the update unmodified, and defaultFlags stays as captured. The QuoteCard argument order is untouched, which matters because several parameters share a type. The other wrappers need the same swap. Afterwards I should check whether the old helper classes still have callers. A test should confirm that recomposition passes the same flag values as before.